The artist image downloader still uses the old loader-callback API: DataCallback, DataError, ImageLoader and NamedThread. Other image code, such as the auto-loading image view, is moving to the network task API. This downloader should be brought in line so that one loading path is used throughout. Its behaviour must not change: search for the artist, load the first hit at 256 by 256, and save the bitmap off the callback thread.

At present ArtistGoogleDownloader implements DataCallback. Its onData(DataError, Object) tells the two stages apart by payload. A List is the search result; its first hit's URL is passed to ImageLoader.getInstance().executeRange(this, context, url, 256, 256). A Bitmap is the loaded image, and it is saved through a NamedThread running ArtistBitmapSaveRunnable. onError(DataError) only logs. The old callback and loader types are being replaced across the project, as in AutoImageView, so this class needs the same move. I will implement NetworkCallback, change both overrides to take NetworkResult, call NetworkTaskManager.getInstance().executeRange with the same arguments, and use ExceptionHandlingThread for the save.

I am swapping types one for one rather than reshaping the two-stage flow. Other callers depend on the same method shapes, and a rename keeps the instanceof dispatch untouched. I still need to check that NetworkCallback declares exactly onData and onError with these signatures. I also need to confirm that NetworkTaskManager.executeRange still hands a Bitmap back to onData, otherwise the second stage never fires. ExceptionHandlingThread should take a Runnable and a name like NamedThread did. I am keeping the thread name string as it is, typo included. Imports in this file probably need updating too. A test should pin down four things: a list result triggers one range load at 256 by 256, a bitmap result starts the save on a separate thread, an empty list behaves as before, and errors are only logged.